The shared test helpers that wait for things to happen are called through P6Steps. That name says nothing about what they do: scroll to find an item, await a view or a toast, tap a tab or an item, check that a WebView loaded a URL. The job tests should call these helpers under a name that says they wait, so the tests read plainly and new tests pick the helpers up without guessing.

Several job tests use the same helper class: HomeBrowseJobTest, DynamicReadJobTest, VoteJobTest, MediaVideoJobTest, WatchTvJobTest, MembershipJobTest and ForumJobTest. They call P6Steps.scrollToFind, await, awaitToast, awaitCurrent, tapTab, tapItem and loaded. Each of these waits for the app to settle before it returns or asserts something, such as a toast from the pay SDK's own thread or a tab whose contents arrive later. "P6" is unclear and tells a reader nothing. Everything these calls have in common is that they await, so I'm renaming the class to AwaitSteps. I'm not splitting the methods into BrowseSteps or WidgetScreenSteps. Those classes hold helpers that act at once, and mixing the waiting helpers into them would hide which calls may block.

The method names and signatures stay the same. Only the class name changes, so every call site keeps the same arguments, and the inline comments explaining each wait stay where they are. The class file itself has to be renamed, and every caller across the test sources must be updated, including files not listed here. A leftover reference would only surface as a compile error, so I'll search for P6Steps until none remain. No new test is needed. The existing job tests should compile and pass unchanged, and that shows the rename kept the behaviour the same.